The audio page header binds its introduction, title and episode count through the shared text and count adapters. The app is moving its text bindings to a guarded text adapter and wants episode wording for the count. The header should follow, so it matches the other screens that bind text this way.

Right now the header's rebind block runs when the 0x3L dirty bits are set. It calls CommonBindingAdapter.setText for tvIntroduction and setCount for tvAudioCount, then loads the cover, toggles tvCancel and tvCollection from the isCollection flags, and calls setText for tvTitle. The fragment, coupon and "more" item bindings across the app are switching their setText calls to setTextGuarded. If this header stays on the old adapter, it behaves differently from every other screen. I still need to check what the guarded variant does with null and repeated values.

I'll point both text calls at setTextGuarded and replace setCount with setEpisodes for the audio item size. The dirty-flag condition, the image load and the collection visibility logic stay as they are. I need to confirm that setEpisodes exists in CommonBindingAdapter and accepts the same size type. A test should check that a null introduction or name doesn't crash and that the count renders as an episode label.